The video ad test covers only one failure path: a clip whose server has gone away. It does not check what happens when the server is up but answers without the file. That case also has to reach onLoadFail, so that an ad with a missing video reports a failure instead of hanging.

Today the test stops a stub server and routes traffic through `server.useAsProxy()`. It then builds one `VideoAdView` for layout "1004", with the clip address in `style.subtitle`, and waits until `played` holds "fail". A missing file on a live server is a different path: the download probably gets a response rather than a connection error, so it can fail in its own way. I want the same assertion to hold for both cases.

The simplest way is to loop over two addresses: the gone server's clip, then `/files/missing.mp4` on the running server. For each one I build a fresh style and view, attach the callback and run until it fails. `played` is shared across iterations, so I reset it with `setLength(0)` after building each view and before attaching its callback. Otherwise the second `runUntil` would pass at once on the first run's text. Test support for a missing file probably needs a look elsewhere, as the banner test does with `missing.zip`.